Two comments in RestControllerPosizioni begin with a stray "COMMENTO:" label. The others nearby, such as "Definizione titolo finestra", do not. The label adds nothing and makes these comments look out of place. The comments should read like their neighbours, with no change in behaviour.

Two comments carry the "COMMENTO:" prefix. One sits above the line that puts numeroDocumento into mappa before it is re-serialised with JsonUtil.objToJson. The other sits above fileChooser.setInitialFileName(nomeFilesuggerito). The neighbouring comments are plain sentences with no label, for example "Definizione titolo finestra" and the note about re-serialising. So the prefix is just noise and breaks the style of the file. I only drop the "COMMENTO: " prefix and keep the rest of each sentence as it is, so the meaning of the notes stays the same.

No executable statement changes. The map insertion, the JSON re-serialisation and the FileChooser setup all stay as they are, so no test is needed beyond checking that the class still compiles. The prefix could appear elsewhere in the project. I haven't checked that, so a search is worth doing before I widen the cleanup.